The invoice test currently stops once the invoice info is submitted. It never checks that the submission shows up in the invoice history screen. Extend it so that, after a successful submission, opening the history list shows the invoice. That way a broken history list gets caught.

Today the InvoiceActivityTest flow submits invoice details. It waits for the backend with Backend.settle(), asserts the "提交成功" toast, and checks through the API service that the stored email is "tax@example.invalid". That proves the write happened. Nothing covers the read side, though, which is the history screen a user opens afterwards. The history list loads from the backend and fills its RecyclerView, so a regression there would slip past the current test.

I'll build InvoiceHistoryActivity with Robolectric straight after the submission. Then I call Backend.settle() again so its request completes, and assert the adapter behind R.id.recycler_view holds exactly one item. I start the activity directly instead of going through a route, which keeps the test independent of router setup. The count of one assumes the fake backend has no earlier invoices for this user. That probably needs a check, because other tests were loosened to ">=" when shared data grew. The class also needs an import for InvoiceHistoryActivity.